On the shop step of the application form, picking several images quickly, from the gallery or the camera, can leave the wrong picture on a slot. Each pick starts an upload right away, but the server's replies need not come back in the order the uploads went out, so one slot's image can be recorded under another slot and then submitted that way. Every slot should always end up with the server reply for its own image, however fast the user picks and however slowly or out of order the server answers. A failed upload should not throw the later ones off either.

Right now every pick, whether through upimg or the camera result, builds a multipart body, pushes the current img_type onto upload_types and calls getPresenter().getUpload at once. onLoad then takes the oldest entry from upload_types and stores the message in the matching img_strN. The failure callback polls the queue too. All of this assumes replies arrive in the order the requests were sent. When several uploads are in flight, nothing guarantees that, so a fast reply to a later upload gets attached to an earlier slot.

The cleaner fix would be for each reply to carry its slot. But onLoad only receives the message string, and getting the slot back would mean changing the presenter and view interfaces. Those changes reach past this fragment, and their effect there would still need a look. Instead I'll make the ordering assumption true by only ever having one upload in flight. I'll keep a second queue, upload_bodies, beside upload_types. A new upload is queued and only sent if it is the sole entry. When a reply or a failure comes in, the answered body is dropped, the next queued body is sent if there is one, and the oldest slot is handed back. Both paths go through that one helper, so success and failure advance the queue the same way and the two queues stay aligned.

Edge cases: an error must still advance the queue, or every later upload would stall forever. The empty-queue guard stays, returning an empty slot so the switch matches nothing. The camera path keeps dismissing the dialog right away. That is existing behaviour and I leave it as is. Queued uploads now take longer overall, since they run one after another instead of side by side. That is an acceptable price for correct slots.

A test should pick an image for every shop slot in quick succession and wait until the server has recorded one upload per slot before submitting. Without that wait, submit could race ahead of the queued uploads. It should then check that the submission is accepted and, ideally, that each slot's stored value is the reply to its own file.